The search result rows still call `getLocalized(ctx, item, "name")` as a plain top-level helper that takes the context as its first argument. Elsewhere the project is being moved to receiver-style calls on the context. Once the old form stops compiling or stays inconsistent, this file breaks or lags behind. Search rows should keep showing the same localized, highlighted names and tags in the new calling style.

`showDetails` on `SearchAdapter.ViewHolder` fills a row based on whether the item is a `Place`, `Street` or `Event`. Each branch gets its title, and for places the tags, by calling `getLocalized(ctx, item, key)` and then `highlight(query)` on the result. The localization helper is becoming an extension on `Context`. Other call sites such as the guide adapter and the detail fragments are switching to `ctx.getLocalized(item, key)`, so this file has to follow. Otherwise it no longer matches the helper's signature.

The fix is mechanical. I rewrite each call as `ctx.getLocalized(item, "name")` or `ctx.getLocalized(item, "tags")`, keep the key strings unchanged, and keep `highlight(query)` on the result. The street branch's `full_name` tags, the "Street" and "Event" labels, the icons and the explicit clearing of event tags stay as they are. `showIcon` and `showStreet` already take the context as a parameter, and I leave them alone here. It is probably worth checking that the import of `getLocalized` still resolves to the extension. A test should confirm that a place, a street and an event each get the same localized title and highlighted span as before.